The amount input view and the cache class were moved to new Kotlin declarations, and the code that reads from them no longer compiles. The random red-packet screen still reads the entered amount as a property, and the DuitNow text updater still calls a Java-style getter on the cache. These call sites need to build again, with the amount check, the tracking and the preview navigation working as before.

In RandomFragment, the entered amount is read as `autoCompleteTextView.money` in four places: twice in checkAmount, in the tracker.onPreviewClick call, and when building the totalAmount for SendMoneyPacketFragmentArgs. That syntax only works while the view exposes a `money` property or a Java getter that Kotlin can read as a property. The view is probably now declared in Kotlin with a plain `getMoney()` function rather than a `money` property, so property access no longer resolves. I could add a `money` property to the view instead, but it is simpler to call the function the view now provides. The cache changed the other way: TngCache probably now declares `value` as a Kotlin property, so the updater's `getValue()` call has to become `data.value`.

Behaviour must not change. checkAmount still returns early when the text does not parse as a Double, and TngAmount.dollar still gets the same string. Other callers of either accessor probably need the same edit and still need a look. A compile of the affected modules is the main check. A fragment test could also confirm that unparsable input leaves the state untouched and that preview navigation passes the entered amount.